Lit windows at night all come from one office-style palette, so every building glows the same way. Homes should look like homes, with warm lamplight and now and then a television's blue. Stairwells and halls left lit all night should read as plain service lighting. This makes night scenes read as a mixed city.

Today BlFactory has a single palette, BUSINESS_WINDOW_COLORS, and randomiseBusinessWindowColor picks one entry with RandomUtils.randomIntInRange(0, length - 1). That call is probably inclusive at the upper end, since the existing method already uses it this way. Any building wanting a lit-window colour can only get an office tone. I'll add two more palettes beside it using the same pattern. Homes get warm yellows and ambers with one cool blue among them for televisions. Duty lighting gets near-whites and a pale green. Putting the choices into fixed tables keeps the method to pick per building type, instead of some tint formula.

The generators that place windows still need changes so homes and stair or hall windows call the new methods. That selection code needs a look. A test should call each method many times and check that every result is in its own table. With enough calls, each colour should show up at least once, which confirms the last index can be picked.